In SyncLearningActivity's initData, the default day of week is the bare number 2. A comment has to explain that 2 means Calendar.MONDAY. Readers should be able to see from the code itself that the fallback day is Monday. Behaviour must not change: with no extra, the first row is still selected.

Right now initData sets dayOfWeek to the literal 2. It then reads Constant.PARAM_DAY_WEEK_INDEX from the intent, again with 2 as the fallback. The result goes into processWeekIndex to produce weekCurrentIndex. The only link between 2 and Monday is a comment. The literal also appears twice, so it could drift if someone edits one place and not the other. Calendar.MONDAY is the value 2, so using the named constant in both places keeps behaviour exactly the same. The code then says what it means, and the comment can simply state that Monday selects the first row.

I could add a local named constant, but java.util.Calendar already gives the meaningful name, and processWeekIndex probably works in Calendar day values anyway. I still need to check that Calendar is imported in this file. Nothing outside this method needs to change. A test should pin down one case: launching without the extra selects the first row, as before.